FreeViewModel is created by FreePage's default viewModel(), but its HttpService is a lateinit property that nothing ever assigns. Reading it throws UninitializedPropertyAccessException. The page's view models should receive their HttpService reliably through dependency injection, the way the project's other view models do.

FreeViewModel currently extends a generic BaseViewModel<FreeViewState, FreeViewAction>. It overrides initState and act, and it keeps httpService as a lateinit var. Its own comment warns that reading the property before assignment throws. FreePage builds it with the default viewModel(), which only calls the no-argument constructor, so nothing ever fills in the service. I'm moving it to Hilt: @HiltViewModel with an @Inject constructor that takes HttpService. FreePage switches to hiltViewModel(). Constructor injection fits better than field injection here because the service then exists from construction on. ShareViewModel's comment points out exactly that pitfall with field injection.

BaseViewModel is also dropping its type parameters; ShareViewModel now extends the plain BaseViewModel too. So initState and act probably lose their override modifiers and become ordinary methods. I still need to check whether any callers depended on those base declarations. The other view models, such as Main, Mine, Login, Msg and the rest, get the same annotation treatment. The screens that create them probably need their obtaining calls moved to hiltViewModel(), which I still need to check. A test should confirm that FreePage obtains the view model with a non-null, injected HttpService.